The Branch Code list comes up with nothing in it, or just the blank entry, whenever the program is not yet connected to its database. This happens in the setup/configuration screens, where a branch has to be picked before connecting. The list should still show the location IDs from the configured database even while disconnected. A failed lookup should be reported briefly instead of dumping a stack trace.

Right now getDataIDLocation only queries when the shared conn field is non-null. While disconnected it skips the SELECT on location entirely and returns just the optional blank item. The database settings are already held in dbParam, and getURL builds the URL from them. So the IDs are reachable without opening the program's main connection. I don't want to call connect just to fill a combo box, because that would flip the manager's connected state as a side effect. Instead, when conn is null, I open a throwaway connection through DriverManager with getURL and the user and password from dbParam. It goes in the same try-with-resources so it closes afterward. When conn exists it is reused, and the resource stays null, so closing skips it.

If the database can't be reached, the SQLException should leave the list at just the blank item, or empty. That case should print a one-line message to stderr rather than a full trace. The method stays synchronized. A test should point the settings at a test database holding known location rows while not connected and expect those IDs. It should also confirm that a bad host returns only the blank entry and that the manager stays unconnected.